The photo editor activity exposes public fields with unclear names: `view`, `cl`, `realtive`, `count`, `pd1`, `image12`, `ca`, `Galery_list`, `image123`. Tests and other code read these fields directly, so it is hard to tell what a test checks or what state the editor holds. The fields should get names that describe their roles, and the behaviour should stay exactly the same.

The editor's public fields are renamed to describe what they hold: `view` becomes `photoView`, `cl` becomes `textColor`, and the static `realtive` becomes `overlayLayout`. The others are `count`→`nextOverlayId`, `pd1`→`saveProgress`, `image12`→`textBitmap`, `ca`→`textOverlay`, `Galery_list`→`galleryList` and `image123`→`frames`. Because these are public and read directly by the tests, every use has to change together. That includes the javadoc on `disableall`, which mentions the static field by name, and the comment about `pos` indexing the frame array. I am only renaming. Getters, or changing visibility, would be a larger change than this needs.

In this test class the brightness test and the touch test both read the rotating photo view. They read its width, height, drawn pixels and `matrix`. So those reads move to `photoView`. The assertions stay as they are: black at progress 0, white at 510, gray at 255, and the point mapping through the matrix. Since the existing tests already pin down behaviour, they passing unchanged apart from the names is the check. Other code that touches these fields probably needs a look as well.